In the contract confirmation documents dialog, the "terms read" state is lost whenever the dialog is recreated, for example on rotation or after the process is restored. The dialog does keep whether contract info is shown, and the info itself, but the user's progress through the terms goes back to unread. That forces users to read or acknowledge the terms again, or can leave the confirm step in the wrong state. The dialog should come back after recreation with the terms-read progress the user had before.

Right now `CCDocumentsDialog` saves two things in `onSaveInstanceState`: `mShowCcInfo` under `KEY_SHOW_CC_INFO` and `mCcInfo` under `KEY_CC_INFO`. It reads both back in the creation path only when `savedInstanceState` contains `KEY_SHOW_CC_INFO`. `mIsTermsRead` is neither saved nor restored, and its Javadoc says so outright: it starts false every time. After a configuration change the flag resets while the rest of the restored state says the user is further along, and that mismatch is the bug.

The fix follows the existing pattern. I add a `KEY_TERMS_READ` constant, put the boolean in `onSaveInstanceState` next to the others, and read it in the same `containsKey(KEY_SHOW_CC_INFO)` block. All values are written together, so one sentinel key still tells me whether a saved state is present. I considered checking for the new key separately, but that adds nothing. A bundle that has the sentinel also has the flag, and `getBoolean` defaults to false anyway. I update the Javadoc on `mIsTermsRead` and the "both values" comment to match.

I still need to check whatever reads `mIsTermsRead` to pick the confirm flipper's child or enable the confirm button. It probably runs after the fields are restored, but I should confirm the view setup uses the restored value rather than resetting it. A test should mark the terms as read, recreate the fragment, and assert the flag and the resulting UI state survive. A fresh launch with no saved state should still start with the flag false.